The composition-local provider helper in app.compose calls the composer, the provided values and the map builder through short names like B(), W(), c0, t(false), it.a and y0.c_2. Their meaning is unclear, and they do not match the public Compose runtime API, so the class cannot build against a normal androidx.compose.runtime dependency. It should work against the real runtime and behave the same way. Provided values override the parent. Values given with providesDefault are kept only when the parent lacks that local. The groups it opens must stay balanced.

Right now LocalProvider has two branches. For type 0 it checks whether the composer can skip and, if so, skips to the group end. For every other type it opens a group, opens a second one, and loops over the ProvidedValue array, opening and closing one group per item. It puts an entry in a fresh builder when the value can override or the parent lacks the key. Then it builds the map and closes the two outer groups in reverse order. The logic is sound, but every call goes through names like c0, t(false), B(), W() and y0.d_2.d, and none of them exists in the runtime we compile against.

I'll map each one to its real counterpart: skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, compositionLocal, canOverride and build. I'll seed the builder from PersistentCompositionLocalHashMap.Empty. Several of these are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather keep the local names t1_2 and c_2 as import aliases than rename them through the rest of the file. That keeps the change focused on the API calls.

The one spot that is more than a rename is the value-state call. The real updatedStateOf takes the whole ProvidedValue and a previous ValueHolder, not the raw value plus the composer, so I pass the cast value and null. The group comments need rewording so they no longer mention the old names.

A Robolectric test should build a parent map holding a and b and then call the provider with a provides 1, b providesDefault 2 and c providesDefault 3. The result should have exactly the keys a and c, with values 1 and 3. That shows the override rule, and that the result holds only the new entries, not a merge with the parent. The test should also check that type 0 with _changed of 7 throws IllegalStateException.